The utility class in com.tormetra.ebrowser.utils is called ToastUtil, but toasts are only a small part of what it does. It checks permissions, opens app settings, reads the app name, validates URLs, checks network state, formats sizes, clears directories, shares to WeChat and shows permission dialogs. Because of the name, people reading call sites such as the reader's web fragment or the title bar expect it to be about toasts, and nobody can tell where general helpers belong. The class should be renamed to something that matches its general-purpose role. Every caller across the app must be updated, with no change in behaviour.

In the reader fragment, ToastUtil is used only to show custom toasts. These cover the end of the chapter list during a catalogue refresh, turning auto-reading on and off, and failing to parse a catalogue URL. Elsewhere the same class does much more. The title bar calls it to check camera permission, to open app settings with request code 5002, and to get the app name for a permission prompt. AppConfig uses it to validate URLs. StorageUtils uses it for network checks and size formatting. The export path uses it to share a webpage. The name ToastUtil describes one method and hides the rest. That is why it keeps confusing readers and attracting unrelated helpers.

I'm renaming the class to CommonUtils in the same package instead of splitting it into focused classes. A split would mean deciding where each of dozens of static methods goes and touching call sites with new class names one by one. That carries more risk than one mechanical rename. Splitting can happen later, once the class has an honest name. I also won't keep a deprecated ToastUtil alias. Leaving two names for the same class would bring back the very confusion this rename is meant to remove.

The rename has to reach every reference. That includes imports and qualified static calls in the fragment, TitleBar, AppConfig, StorageUtils, ContentExporter, TipHelper, ExitDialog and SettingAdBlockRuleActivity. It also includes the self-qualified calls inside the class, such as extractHost, openAppSettings, clearDirectory, showStoragePermissionDialog and dpToPx. The file has to be moved so that its name matches the class. Other files probably reference it too, so I'll search the project for any remaining ToastUtil text, including reflection strings or ProGuard rules, which might still need a look. The fragment keeps its casts to Activity and its message strings exactly as they are.

Behaviour should not change. The best check is that the project compiles cleanly with no ToastUtil references left. Beyond that, a quick pass should confirm that the reader's toasts, the camera-permission flow in the title bar, and the ad-block rule delete toasts still show the same text.